ContactSearchResultRenderer uses bare integers where named Android references belong. One is a raw layout resource ID passed to inflate, and the others are 0 and 8 for visibility. The renderer should use named layout and visibility references so it stays readable and keeps working if resource IDs change.

Right now inflate() passes 2131492992 straight to LayoutInflater.inflate, stores the result in a local variable and returns it. render() sets the badge visibility to 0 or 8 depending on getContent().hasBadge. The layout number only lines up with the right layout by accident of the current build, while 0 and 8 are the fixed values of VISIBLE and GONE. A regenerated R class could move the layout ID, and the integer literals hide what the code means. I plan to inflate R.layout.search_result_contact and return it directly. I'll swap the literals for View.VISIBLE and View.GONE, which keeps the same behaviour with clearer intent.

I'm matching the other cleanups in the same pass, such as R.string references in UsersOrNotUsersTitleCalculator and Build.VERSION_CODES.O in XmppRtNotificationManager. I still need to confirm that search_result_contact is the layout the old ID pointed to, and that R is imported in this package. A test should check that a badged contact makes the badge visible and that an unbadged one makes it gone.